In ProvincePlatFormManager, the failure callbacks for auth, start, restart, stop, pause and send all name their parameters `s` and `s1`. Nothing says which argument is the error code and which is the message, so the handlers are hard to read and easy to misuse if anyone adds logic there. Give these parameters descriptive names that say what they carry. This is a readability-only cleanup. Logging output and runtime behaviour, including the send-failure handling, must not change.

Each anonymous listener in ProvincePlatFormManager overrides an `onFailure` callback. For auth, start, restart, stop and pause it takes two strings. For send it takes two strings plus a `List<ShippingNoteInfo>`. Every handler names the strings `s` and `s1` and logs them through `LogUtil.logInfo` with the TAG. The send handler then sets `isStartSend = false`. Its comment notes that nothing is rescheduled after that, so uploads halt until the next start or restart. The names `s` and `s1` give no hint of meaning. From their position in the SDK's failure callback they are probably an error code followed by an error message. I'd still like to confirm that order against the listener interface's documentation.

I plan to rename them `errorCode` and `errorMsg` in all six overrides. Java parameter names are not part of the override signature, so the SDK contract is untouched. No callers need changes. I'll keep the log strings exactly as they are, including the literal "s = " and " , s1 = " labels. Changing those would alter log output that someone may grep for, and that goes beyond a pure rename. Extracting a shared failure listener would cut the duplication, but each handler logs a different operation name. That refactor is larger than this task needs.

In the send handler I only rename the parameters. The line that clears `isStartSend` and its comment stay as they are. The `list` parameter keeps its name, since it isn't part of the confusion. I also need to make sure neither new name shadows a field or local that these handler bodies use. Each body only logs, and the send body also touches `isStartSend`, so there should be no clash.

No test can observe a parameter rename. The realistic check is that the file compiles and the six overrides still bind to the SDK's `onFailure` methods. A test could trigger each failure path and assert that the logged text is unchanged. It could also assert that a send failure still leaves `isStartSend` false.